When authors are copied from the delete screen, the toast is wrong. Each emitted value is treated as a string resource id and looked up directly, so the message does not tell the user how many songs were copied. The toast should state that count in readable, localized text.

Right now the click handler subscribes to getInteractor().copyAuthors(authors) and treats every emitted Integer as a resource id, passing it to getString on the presenter's view. That only works if the stream emits message ids. What the user needs is the number of songs copied, phrased by the localizer. So I'll subscribe to countIps(authors) with subscribeSuccess, which probably yields one result rather than a stream. The view's copiedSongsText(it) then turns that number into the message. The view lookup also moves to getItemsView(). The null check stays as it is, so no toast appears if the view is detached before the result arrives.

The interactor and the localizer interface need matching changes elsewhere. Methods in presenters like SaveToFilePresenter are being renamed alongside this and need a look for consistency. A test should pin down that a given count produces a toast with copiedSongsText of that count. It should also check that a detached view shows nothing. Zero songs copied is worth covering too.